The ad image fallback in AdDispatcher's onError uses a hard-coded resource number. That number can go stale whenever resources change, so the placeholder could show the wrong image or fail to load. The fallback should refer to the intended placeholder drawable by name, so it stays correct.

In AdDispatcher.onError, when an ad image fails to load, the code logs an errKey string and asks Picasso to load 2131231181, with the same number as the error image, into the ImageView held in extra. That literal only matches the intended drawable in one particular build. Any added or removed resource can shift the id, and then the fallback shows some other drawable or nothing. The same literal also sits in the log message, which makes the text meaningless to anyone reading logs. The billing adapters and the notification renderer have the same kind of literals, so this belongs to a wider cleanup.

I'll import the app's R class and use R.drawable.ad_placeholder for both the load and the error calls. I'll also put that name in the log text in place of the number.

Things to confirm:
- an ad_placeholder drawable exists with the intended image;
- no other raw ids remain in this file.

A test should check that onError puts the placeholder drawable into the ImageView. It should also check that the log line names the resource rather than printing a number.